The settings migration coroutine, like the rest of the app, still depends on homegrown helper types: the project's own Unit, its three-argument function interface and a utility failure check. The settings code should use the standard Kotlin runtime types instead. Then the SharedPreferences migration and the store code agree on one set of function and Unit types, and the parallel helpers can be retired.

LoadSettingsCoroutine extends SuspendBlock and implements the project's own ThreeArgFunction. It imports core.Unit, and its invokeSuspend first calls Utils.throwOnFailure(result), which rethrows when the coroutine is resumed with a failure. The surrounding code is moving to the Kotlin runtime in the same pass. MigrationsProvider becomes a Function1 and builds its list with CollectionsKt.listOf, SettingsStore holds the producer as a Function1 and uses Intrinsics.checkNotNull, and ContentWrapper and BoxWithConstraintsContent become Function2 and Function3. This class should therefore implement Function3<Object, Object, Object, Object>, use kotlin.Unit, and call ResultKt.throwOnFailure. Keeping a bridge between the old interfaces and the Kotlin ones would be the alternative, but it only adds another layer to carry around.

The body of the migration stays the same. A key is still written only when the old prefs contain it, and the copy still keeps the current map's insertion order. The invoke signature has to satisfy Function3. The constructor, called as LoadSettingsCoroutine(3, null) from MigrationsProvider, is probably unaffected, but SharedPreferencesMigration's expected lambda type still needs a look. A test should resume with a failure and confirm it is rethrown. It should also check that absent keys leave the target values untouched.